The content share screen in calls still uses the old renderer, speaker, content-share, file-transfer state and dialog API names. The renderer, speaker, content-share, file-transfer state and dialog APIs it uses have been renamed or reshaped elsewhere in the project, and the other call fragments are being moved over to them as well. Please bring this fragment in line with those APIs so it compiles against them. Incoming and outgoing image and video shares, camera switching, speaker handling, the accept dialogs and overlays, and the state toasts should all keep behaving as they do today. Users must not see any difference in calls.

Today the fragment calls renderer helpers such as attachImageSurface, attachVideoSurface, removeSurface, getImageRenderer, getVideoRenderer and onOrientationChanged. It checks share roles with isPrimary, switches on FileTransferInfo states FAILED, CANCELED, EXPIRED, ABORTED, COMPLETED and PENDING, and on call states STATE_INCOMING, STATE_OUTGOING and STATE_TERMINATED. It drives the speaker through SpeakerController.forCall and keys the per-peer speaker memory on contentShare.getUri(). These names have gone from the APIs the fragment depends on. OngoingCallFragment is moving to setRendererSurface, removeCaptureSurface, findRendererController with mediaSurfaceUnit.surfaceIO, and updateConfig, so I follow the same mapping here.

For the renderer I map image surfaces to setRendererSurface and the video preview to setCaptureSurface and removeCaptureSurface. Orientation changes go to updateConfig. The camera id is now set as a property on the controller that findCameraController returns, instead of through setCameraId. The new calls take non-null surfaces, so I add !! at the call sites. Each site is already reached only after the surface has been created or checked for null, so I expect these assertions to hold. The release path reads imageRenderer.mediaSurfaceUnit.surfaceIO, the same way OngoingCallFragment does.

The enum and property renames are mostly mechanical. FAILED, CANCELED and EXPIRED become FT_STATE_FAILED, FT_STATE_CANCELLED_REMOTELY and FT_STATE_EXPIRED, and they still share one toast. ABORTED becomes FT_STATE_CANCELLED_LOCALLY, COMPLETED becomes FT_STATE_TRANSFERRED and PENDING becomes FT_STATE_PENDING_ACCEPT. On the call side, incoming and outgoing become STATE_RINGING and STATE_CALLING, and terminated becomes STATE_DISCONNECTED. isPrimary becomes isIncoming, and the holder view's isFullscreen becomes fullscreen. The comments still talk about "primary" shares. That wording now means incoming, so the layout and camera-switch logic keep their shape.

The less obvious pieces need more care. The peerShares map is now keyed by getPeer(), and the call lookup uses PeerUtils.fromUri instead of UriUtils.getPeer. I have to confirm the controller writes and clears that map with the same key. Otherwise the speaker-restore state will never match when the last video share ends. Bitmap loading changes shape. The old code computed a sample size and then decoded. The new code decodes at the display size with decodeBitmapFromPath and passes the result to applyExifRotation. I have to check that this helper accepts a bitmap in that position and can still return null for a bad path, because the error toast depends on that.

The speaker now goes through CallStateChecker.getController(...).setSpeakerOn with SpeakerStateListener2, and isSpeakerOn also lives on CallStateChecker. The dialog buttons move to ContentBuilder.createButton and CallFeatureGate.addButton. startVideoShare becomes startVideoShare2 in both places that start a share. Several runnables are now named ShareProgressTask, MultiTaskRunnable8 and DispatchRunnable10, and I take those names as given. In the video overlay, the extra action now goes to overlayBuilder.buttons instead of overlay.actions. The comment there says the overlay is already built at that point. I need to check that a button added to the builder after the build still appears in the overlay that is shown.

Because the logic is meant to stay the same, tests should cover behaviour, not names. With one share, an incoming share goes to the image surface and holder and an outgoing one to the video side. With two shares, the incoming one takes the large holder. Camera switching shows only for outgoing shares. Each file-transfer state gives the right toast or dismisses the dialog, and a repeated pending-accept event does not stack dialogs. The first video share with no matching call turns the speaker on and records OFF for that peer key. Releasing surfaces detaches the renderer's surfaceIO.